In the playlist manager's expand handling, a local boolean named savePlaylist has the same name as the savePlaylist method it guards. That makes the code that decides whether to save after expanding confusing to read. The local should be named for what it means, that a save was requested after expanding, with behaviour left exactly as it is.

Today the handler declares a local boolean savePlaylist that starts false. It becomes true only when the filename is not "" and the SAVE_AFTER_EXPANDING extra is true. After the EXPANDED broadcast it gates a call to savePlaylist(playlist, filename). Java allows a local and a method to share a name, so this compiles, but "if (savePlaylist) savePlaylist(...)" reads like a mistake. The same set of edits also cleans up other misleading names in the activity, such as pendingSoundType, which actually holds a track id.

I rename the local to saveAfterExpanding, echoing the extra's name, and change only its three uses. I leave the method name alone because other callers may rely on it. The null-filename path stays as it is: null still passes the "" check, and savePlaylist then reports ERROR_SAVING, so the comments remain correct. Behaviour is unchanged, so no new test is needed. An expand-then-save test would pin this down: save only when the extra is true and the filename is not empty, and only after EXPANDED.